Blank-text checks in the compose sheet, and in several other screens and handlers, go through a project-local StringUtils helper, while the rest of the code uses the standard Kotlin library for this. These checks should use the standard library's blank check so the whole app behaves the same way. Visible behaviour must not change.

Right now the editor step of ComposeSheetContent calls StringUtils.isBlank on the current textState value. That single blank flag does two jobs: it decides whether the hint renders, and its negation becomes hasContent, which goes into the editor content. The same helper also runs in the menu action handler, the domain search load-more and search actions, the sessions export confirm, and the alias rule canSave check. Other helpers are being moved in the same pass, for example FindingsUtils.areEqual, CollectionFactories.listOf and StringUtils.trim. I want every caller on kotlin.text.StringsKt, because a one-off helper tends to drift from the library.

For each file the work includes the same steps: add the StringsKt import and change the call. I am keeping the meaning of "empty or whitespace only" as it is. The risk to check is whether StringUtils.isBlank differs from StringsKt.isBlank on some input, such as what counts as whitespace or how null is handled. Here the value comes from a String cast with no null guard, so how both helpers treat null still needs a look. I also need to find whether any other callers of StringUtils remain. A test should cover three inputs, "", "  " and "a", and confirm the hint appears and hasContent matches in each case.